Turning on calendar sync asks only for calendar read permission. Sync writes the driver's orders into the phone calendar, and that needs write access. Users grant the prompt, and then sync still fails or silently does nothing. Enabling calendar sync in Settings, and in the matching toggles on the home screen, should ask for everything sync needs, so that it works once the user agrees.

In SettingActivity, both the calendar switch handler and the code path that runs on the toggle check `ContextCompat.checkSelfPermission` against READ_CALENDAR. If it is missing, they request only READ_CALENDAR, and if it is granted the switch handler goes straight on to `switchCalender(1)`. Syncing means inserting events, so the gate checks the wrong permission. A user who holds read but not write passes the check and then fails when inserting. I will check WRITE_CALENDAR as the gate and request WRITE_CALENDAR and READ_CALENDAR together. The sync code probably also queries existing events, so read is still needed, and asking for both in one request keeps it to a single prompt. The two calendar permissions are probably in the same group on most releases, but I won't rely on that.

MainActivity has the same check in two places: the sync toggle and the first-run "agree to sync" dialog. Those need the same change, or the home screen will keep granting read only. The REQUEST_PERMISSON code stays the same, so the existing result handlers still receive the result. Those handlers probably test only the first grant result, and with WRITE_CALENDAR listed first, that now means write. I should still check that they don't assume a one-element array. A test should cover the case where read is granted and write is not: turning sync on must trigger a request that includes WRITE_CALENDAR, rather than syncing right away.